In the checkout contact details section, the parent checkout screen only learns the current contact details at certain moments. When the saved profile loads, or when a field's validation state flips, the parent is not told, so it can work from stale or missing contact data and judge the form wrongly. The parent should get the current contact details whenever either happens. Tapping the section title should also be handled the same way as in the shipping rates and payment methods sections, so all expandable checkout sections share one click behaviour.

Right now the title row gets a lambda that calls the private `onTitleClick`. That method expands the section when `mIsExpanded` is anything but true, so a null value counts as collapsed and the first tap always expands. The shipping rates and payment methods fragments are moving to a shared click listener built from the fragment, and this section should join them. I pass `ViewClickListener(this)` instead of a lambda. The handler has to be a public method that takes the `View`, so I rename it to `toggleTitleExpanded(view)` and drop `private`. I also make `showValidationErrors` public, since it probably needs to be reachable from outside the fragment. Both of these still need a check against how the listener and the parent actually call into the fragment.

The stale data comes from the observers. The `profile` observer only runs `bindProfile`, and the `validationFieldToggle` observer only runs `updateFieldErrors`. Neither one passes anything back. So the parent misses the first contact details that come from the loaded profile, and it misses any later change in a field's validity. I call `returnContactDetails(viewModel.contactProfile())` at the end of both observers, after the UI has been updated, so the parent sees the same state the user sees. I read it fresh from the view model each time rather than building it from the emitted value, so it always reflects every field.

Validation toggles can fire often, so the parent will get repeated calls with the same details. That is fine as long as `returnContactDetails` only hands the value over, but I should confirm that. The observers still use `viewLifecycleOwner`, so nothing is sent once the view is destroyed. A test should check three things: the parent gets the contact profile after the profile loads, it gets an updated profile after a validation toggle, and the first title tap from a null expanded state opens the section.